The AppCompat injectable base activity still runs on our own component plumbing: a hand-rolled component manager, an extras holder, a separate owner interface, and a custom view-model factory wrapper. The other injectable base activities are moving to Dagger Hilt's standard activity internals, and this one has to move with them. Otherwise AppCompat screens follow a different injection and view-model path from everything else, and the application-level check will look for a marker that no longer matches. After the move, the AppCompat base should behave like the ComponentActivity bases: same lifecycle, same creation extras handling, same view-model factory.

Today InjectableAppCompatActivity implements ComponentManagerOwner. It lazily builds a ComponentManager under double-checked locking on `lock`, and it wraps the default view-model factory with ViewModelFactories.withInjection. In onCreate it does the wiring only if the Application is a ComponentManagerOwner. It pulls an ExtrasHolder from the cached manager, stores it in `componentManager`, and assigns the default view-model creation extras when `hasExtras()` is true. onDestroy nulls the holder's `extras` field directly. The constructor registers an ActivityContextInjector with a second argument of 2.

The sibling base activities are switching to Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. If this class keeps the old types, two things go wrong. The application check in onCreate will test against a marker interface the application no longer implements, so the holder would never be wired and creation extras would never reach view models. The AppCompat path would also keep using a factory wrapper the rest of the code is leaving behind.

I'm doing a type-for-type swap rather than a redesign. The class implements GeneratedComponentManager<Object>. The cache becomes a volatile ActivityComponentManager built the same lazy, locked way in both places. The holder field becomes a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). The factory comes from DefaultViewModelFactories.getActivityFactory, which still receives super's default factory. The holder's public field writes become method calls. On create I call setExtras when isInvalid() reports the holder needs them. On destroy I call clear() instead of nulling a field. This matches what the ComponentActivity variants are switching to. Keeping the field names `componentManager` and `componentCache` avoids churn in subclasses, even though the names now read a little oddly. I also update the javadoc and the onCreate comment so they name the new types.

The injector's second constructor argument goes from 2 to 1. It's unclear what that integer encodes, so I still need to look at ActivityContextInjector to confirm 1 is the right value for the AppCompat base. I should also check that ActivityContextInjector accepts this class once the interface changes. There are a few edge cases. When the application isn't a GeneratedComponentManager, `componentManager` stays null and onDestroy must stay a no-op, and the null check there preserves that. The condition also flips in meaning from "has extras" to "is invalid". I need to confirm that isInvalid() is true exactly when extras should be supplied, or else extras will never be set or will be overwritten. Subclasses that referenced the old types, and the old components, generated and viewmodels packages, probably need a sweep too.

A test should cover three things. With an application implementing GeneratedComponentManager, onCreate leaves a non-null holder carrying the default creation extras, and onDestroy clears it. With a plain application, onCreate leaves the holder null and onDestroy does not throw. Separately, getDefaultViewModelProviderFactory should return the Hilt activity factory, and view models built through it should see the activity's creation extras.